The conversation change listener imports its collection-sizing helper from a placeholder `unnamed` package. It calls that helper when it converts changed and newly created conversations, and the class will not build or link against the real Kotlin runtime. It should use the standard Kotlin collection utilities, and conversion should still pre-size lists and map every V2TIMConversation to a ConversationInfo.

Today `onConversationChanged` and `onNewConversation` each allocate an ArrayList sized by `CollectionUtils.collectionSizeOrDefault(conversationList, 10)`. Each then converts every V2TIMConversation through `ConversationConverter.toConversationInfo`. `CollectionUtils` comes from `unnamed`, which is probably not a real package on the classpath. The call only computes an initial capacity, with 10 as the fallback for non-Collection iterables. The natural fix is to point at Kotlin's own `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which has the same signature. I could replace the call with `conversationList.size()`, but keeping the Kotlin helper matches the other callbacks. FetchMessagesCallback, RenameGroupCallback, ConversationGroupListener and ConversationConverter are all moving to `CollectionsKt` in the same way, so one convention is better than two.

Only the import and the two call sites change here. The loop body and converter calls stay as they are, so behaviour should be identical, and capacity is only a hint anyway. The sibling files also need their `unnamed` imports swapped for `Intrinsics`, `MutableStateFlow`, `MapsKt` and similar. A test should feed both callbacks a list of conversations and check that the cache receives one ConversationInfo per input, in the same order. It should also check that an empty list works.